The ID card step of account opening decides everything by comparing the card type against a bare "0" string in several places. That value picks the default when the server sends no type, the mainland versus foreign-resident layout, which fields the validity check requires, and the upload path segment for both card sides. Scattering the literal makes it easy for one spot to drift from the others, or from the project's shared card-type definitions. The mainland resident ID value should come from the existing shared card-type constant everywhere, with no change in what users see or what the server receives.

Right now IdCardPiece uses the literal "0" in five places to mean the mainland resident identity card. When the server response has no card type, it is set to "0". The layout code treats any non-null type other than "0" as the foreign permanent residence card and switches the titles, texts and sample images. The validity check takes the five-field mainland path when the type is "0". The front and rear upload calls choose the path segment "1" for "0" and "7" for anything else, giving /h5/api/openAccount/upload/1/1 or /upload/7/1, and /1/2 or /7/2 for the rear.

The problem is not a wrong result. The same magic value is repeated with nothing tying it to the card-type definitions that already exist in the Constant package. DictType from that package is already imported here, and I plan to reference CardType from the same place. If the meaning of the mainland type ever changes, or someone edits one of these comparisons and misses the rest, the default, the layout, the validation and the upload path could disagree. That would mean, for example, showing the mainland layout while uploading to the foreign-card endpoint.

My approach is to import Constant.CardType and replace every "0" card-type literal in this file with CardType.ID.getValue(). That covers the setCardType default and the four contentEquals comparisons. I am not touching the "1" and "7" path segments. They are endpoint identifiers, not card-type values, so folding them into the enum would be a separate decision about the API contract. I am also leaving the surrounding comments and the Chinese remarks alone. I am not introducing a local constant in this class, because that would just recreate the duplication one level up.

The change only holds if CardType.ID.getValue() returns exactly "0" as a String. I still need to check the enum to confirm that value and type. contentEquals accepts a CharSequence, so a String return compiles cleanly. A different value would silently flip every branch. Null handling stays as it is. The null default still runs before the layout check, the layout check still guards against null before calling contentEquals, and the validity check still returns false early on an empty type. In the upload paths, cardType is dereferenced the same way as before, so nothing new can throw there.

No other file needs to change, assuming CardType is already defined with an ID member and a getValue accessor. I should search the rest of the project for other bare "0" card-type comparisons. Those belong to a follow-up, though, not this edit.

A test should pin down the unchanged behaviour. A response with a null card type should end up holding the same value as CardType.ID.getValue(). A mainland-type user with all five fields filled should pass the validity check, and the same user missing one field should fail. The upload URL builder should produce /h5/api/openAccount/upload/1/1 and /1/2 for the ID type, and /7/1 and /7/2 for any other type, such as the foreign permanent residence card value. A small assertion that CardType.ID.getValue() equals "0" would also catch an accidental change to the enum.